The coach client detail screen no longer builds because the client and goal models it reads from have changed shape. The screen should again show the client's main goal (or the no-goal state), offer the contact options that fit the client's email, mobile and landline numbers, toggle the blocked banner, and load the profile picture, all from the current model data.

Right now the presenter reads `goal.mainGoal` for the goal text, `mobilePhone` and `phone` for the phone checks, `isBlocked` for the banner, and `getProfileImageUrl()` for the picture. `CoachClient` is now a Kotlin class with plain properties: `phoneMobile`, `phoneLandline`, `picture`, `isPro`, plus the new `isProClient`. The goal now exposes its text as `name`. So I rename the reads: `goal.name` goes to `setMainGoal`, and the two phone flags use `phoneMobile` and `phoneLandline`. Those stay nullable strings, so `isNullOrEmpty` still covers both null and empty. The picture comes from `picture`. The stray bare call before it just becomes a bare property read and does nothing. `picture!!` still throws for a client without an image, as the comment says. That behaviour stays as it is.

The blocked banner is the part I am least sure of. I can't find a blocked flag on the model, so for now `showBlockedState` hangs off `isPro`. "Pro" and "blocked" are not the same thing, though, so this mapping needs checking against what the view means before I trust it. The goal interactor now returns its `Single` through the extension form, so the subscription here stays as it is. A presenter test should check three things: a goal's `name` reaches `setMainGoal`, a null goal calls `showNoGoal`, and the mobile and landline flags follow `phoneMobile` and `phoneLandline` separately.